In ContactPickerActivity, the code that saves selected contacts keeps a NumberModel in a local variable called `nmm`. The name is cryptic and says nothing about what it holds, so anyone reading the save paths for private and blocked numbers has to look back to find out what it is. Please give this local a clear, descriptive name wherever it appears in this class. This is a readability cleanup only. Behaviour must stay exactly the same: the same numbers are saved with the same arguments, and the same numbers are queued for moving.

There are two places in ContactPickerActivity that create a local NumberModel from `context` and name it `nmm`. The first sits under the `if (flag)` branch. It walks `ContactPickerAllFragment.selectedPersons` and a second person loop. For each person with a non-null, non-empty number it calls `AddNumberByManual` with `ApplicationState.PRIVATE_NUMBERS` and `PinboxSettingModel.getPinboxId(pincode)`, then adds the number to `ApplicationState.numbersToMove`. The second place runs when any of the three fragments' `selectedPersons` lists is non-empty. It builds a `personList` and calls `AddNumberByManual` with `ApplicationState.BLOCKED_NUMBERS` and an empty pinbox id. The name `nmm` is unclear, and nothing here explains it.

I'll rename the variable to `numberModel`, matching the type it holds, in both declarations and at all three call sites. Each variable is local to its own block, so the two renames can't collide, and nothing outside the method depends on the name. I could also pull the repeated "has a number, so add it" check into a helper, since it shows up three times. That would go beyond a rename, though, and would make the change harder to review as behaviour-neutral. I'll leave it for another time. I also won't touch `AddNumberByManual`'s unusual capitalisation, because it belongs to NumberModel and renaming it would spread the change into other files.

The compiler catches any use I miss, so the real risk is leaving a stale `nmm` behind. After editing I'll search the file for it. No test needs to change. If there is coverage of the save flow, it should keep asserting that selected people with numbers end up stored as private or blocked, and that private saves add to `numbersToMove`.